The local variable names in the rebind-phone click handler are hard to read. `newphone` breaks the camelCase convention, and `Id` is capitalised like a type and does not say whose id it is. We want clear names that match the naming used elsewhere in the project, with no change to behaviour.

When a new number is submitted, onClick reads the old phone from the intent and the new one from ivMobile. It takes the user id from Utils.getLoginDoctor2() and calls Server.service().finish with the old phone, the id, the new phone and the code. On a null-data response it stores the new number through Utils.refreshDoctorLocal and closes VerifyIdentityActivity and this screen. The locals `newphone` and `Id` don't follow lowerCamelCase. `Id` also looks like a type and hides that it is the user's id. I'll rename them to `newPhone` and `userId`.

This is a pure rename, so every use has to follow it. That means the finish call, which must keep its argument order, and the refreshDoctorLocal call inside the anonymous subscriber. newPhone stays final so the subscriber can still capture it. Nothing else in the flow changes. Similar renames in the other screens are their own small edits. No new test is needed. The existing rebind flow should behave exactly as before, sending the same four values in the same order.